The parameter download requests build their request bodies by dropping the username, device id, locale and last-download timestamp straight into single quotes. A value that contains a quote or backslash then breaks the message the server receives. When the server rejects a request, the failure callback also gets something useless: the string form of the error body object instead of the text the server sent back. Values should reach the server intact however they are written, and failures should carry the real error message so that problems can be diagnosed.

In GetStaticNameParametersRequest, getStaticNameParameterData formats a pseudo-JSON message where LoginId, Type, Lancode and DateTimeLastDownload are each wrapped in single quotes around the raw argument. The comment even says no value is escaped. So any quote or backslash in the username or device id ends the quoted value early and corrupts the body. On a non-successful response, the listener gets response.errorBody().toString(), which is the object's default string form and not the body content.

There is probably already an escaping helper, escapeJsonValue, on SmsCodeRequest. I plan to import it statically and wrap all four values with it rather than write another escaper here. Switching to a real JSON serializer would change the format the server currently accepts: unquoted keys, single-quoted values and Section sent as a literal "%" through the "%%" escape. Escaping each value keeps that format exactly as it is. For the error path I'll route the body through a shared Utilities.errorText helper. It can deal with reading the body, and possibly with a null body, in one place instead of in every request. I need to confirm how it handles those cases. The comment about escaping also has to be updated so it stays accurate.

The sibling requests (user, exchange rate, static translations, dynamic translation) have the same two problems and should get the same treatment. A test should check that a username containing a single quote or backslash produces a well-formed message with Section still '%', and that a failure delivers the server's error text to onGetStaticNameParameterDataFailed.